In AyahWordActivity, onRequestPermissionsResult tests the grant result against a bare 0. A reader has to know that 0 means "granted". The wanted check compares against the framework's named grant value. Behaviour stays the same, and the code matches the named-constant cleanup going on across the app.

Right now onRequestPermissionsResult calls super, then posts "permission_result" on EventBus. It only posts when requestCode is 100, grantResults is not empty, and grantResults[0] equals 0. The zero is the framework value for a granted permission, so it works. But it reads like a magic number, and the literal gives no sign that a denial would skip the post. I'll use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

The value is the same, so the empty-array guard and the first-element check behave exactly as before. Other files are getting the same treatment, swapping raw numbers for named constants like MODE_PRIVATE, RESULT_OK and VERSION_CODES.M. I'll leave the literal 100 alone, since its comment already explains it and its constant probably lives in the bookmark chooser code, which I'd want to check first. A test should confirm the event is posted on a granted result and not on a denied or empty one.